When a chat screen is opened for a conversation that has no session yet, the thread gets created remotely, but the screen never learns its session id. Its creation event arrives before the screen is listening. The new chat should work from the start, without reopening.

Right now loadRemoteHistory calls ChatManager.getSessionSeq(targetId, threadType) and throws away the result. As the code stands, the fragment would then rely on an event announcing the new thread to fill in sessionId. The new comment I'm adding records why that fails: the event is posted before this fragment is registered on the bus, so the event is probably lost and sessionId stays unset. The simplest fix is to use the value getSessionSeq already returns and assign it to sessionId directly, rather than trying to register earlier or make the event sticky.

I also want outside code, probably the event handler or the activity that routes incoming thread events, to be able to ask whether a given fragment shows a particular conversation. So I'm adding isChatWith(id, type), which compares both targetId and threadType, since the same id can mean different things under different thread types. Only this file changes, and the callers of isChatWith still need a look. A test should open a chat with no prior session and confirm sessionId is set right after loadRemoteHistory. It should also check that isChatWith matches only when both id and type are equal.